The generated JSON adapters for the flash sale models report deserialization problems through helpers with meaningless names, po6.z, po6.r and s1c.r. Anyone reading or debugging these adapters cannot tell which call records an explicit null, which records a key that never appeared, and which reports the joined failure. Even the comments have to explain what the letters stand for. The error-reporting calls should read for what they do, under one clearly named home. Parsing, validation and the error messages must stay exactly as they are, so the rename carries no risk.

Right now the read method in FlashSaleListPriceJsonAdapter collects problems into a set called missingProperty. For each of originalAmount, discountAmount and discountPercentage, it reads a BigDecimal through decimalAdapter. When the value is null it calls po6.z with the property name, the JSON name, the reader and the current set, then sets the matching justification flag. After endObject, any field that is still null and has no flag goes through po6.r. If the set is not empty, the entries are joined with newlines and handed to s1c.r, and the method returns null. Otherwise the instance is built using result!!, result1!! and result2!!.

Nothing about that logic is wrong. The problem is that the names hide it. Three different roles share two cryptic owners, and the comments in this adapter have to say "recorded through po6.z as null" just so a reader can follow the justification flags. The other flash sale adapters, FlashSaleOrderInfoRequest, FlashSalesHome and FlashSaleOrderResponse, have the same pattern. I want to give the helpers names that say what they do: unexpectedNull for an explicit null, missingProperty for a key that never showed up, and fail for the final report. I'll put all three on a single SerializationErrors object, so each adapter imports one thing in place of po6 and s1c.

I could keep po6 and s1c and only add comments. That leaves the call sites just as opaque, and the comments would go on restating the code. I could also add wrappers beside the old functions, but then two names would exist for the same behaviour. A straight rename at every call site is cleaner. The uzq and TypedHolder2 imports stay because this work doesn't touch them.

The signatures must stay exactly the same: two strings, the reader and the set in, a set back out. The justification flags and the !! assertions depend on every null field going through one of the two recorders, so the order of calls and the flag settings must not shift. Here that means unexpectedNull inside the loop and missingProperty after it. The joinToString("\n") and the return of null on failure stay as they are. I also need to update the comments so they refer to the new names and not to po6.z and po6.r. One thing I still need to check is whether the old po6 and s1c carried other members that some code still uses. If they did, those objects can't simply disappear. Any remaining callers elsewhere in the project have to be migrated in the same pass, or the build breaks.

The local variable is also called missingProperty, and after the rename it sits next to SerializationErrors.missingProperty. Kotlin resolves the qualified call without trouble, so the shadowing is only cosmetic. Renaming the variable would widen the change for little gain, so I'll leave it.

For tests, I want to lock in the existing behaviour of this adapter. An explicit null for one field should produce exactly one entry for that field and nothing from the after-loop check. An absent key should produce one entry from missingProperty. Several problems at once should be joined one per line and make read return null. A fully populated object should deserialize into FlashSaleListPrice with all three BigDecimal values intact.